The dependency-injection factories in the app, starting with the favorites checker factory, are typed against the unclear names `b.a.d_2` and `javax.a.a_2` rather than the standard injection interfaces they stand for. They are hard to read, and it is hard to tell how they fit with the Dagger-based wiring around them. I want them declared against Dagger's `Factory` and `javax.inject.Provider`, consistently across the codebase. How checkers and factories are built and when providers are resolved must not change.

FavoriteCheckerFactory implements `d_2` and holds two `a_2` fields, one for `SessionManager` and one for `AppPreferences`. The constructor only stores the providers, so nothing is resolved until a checker is built. The static `newChecker` calls `get()` on each provider exactly once and passes the results to the `FavoriteChecker` constructor. `newFactory` just wraps the two providers in a new factory. The problem is the types themselves. `d_2` and `a_2` are unclear names for what are, in use, the factory contract and the provider contract of the injection library. Call sites that work with the real `Provider` type cannot talk to these signatures cleanly.

I could leave `d_2` and `a_2` in place and add adapters or aliases. That would keep two vocabularies alive. Many other factories use the same pair, including EventInstanceSelectorFactory, CouponStatusCheckerFactory, FavoriteAddCommandFactory and the gift card factories. So I swap the imports and every field, constructor and static-method signature to `dagger.internal.Factory` and `javax.inject.Provider` directly, and do it across all of them together so no mixed state compiles. `get()` keeps returning `Object` here, and I implement `Factory` raw rather than adding a type argument, so the change stays a pure type rename. Tightening the return type is a separate step. Whether anything still references `d_2` or `a_2` once every factory is converted needs a look, and this change does not delete those types.

Behaviour should be identical. Providers are still held lazily by the constructor and read once per checker in `newChecker`. A test should check three things. Building a factory does not call either provider. `newChecker` calls each provider's `get()` exactly once. `newFactory` returns a factory holding the same provider instances it was given.